Several Robolectric tests repeat the same steps word for word. They tap a page's History button and open the history screen to get its first row, or they wait for the 402 quota toast and check the page it opens. Each copy carries its own imports and local variables. These checks should live in one shared place, so the tests stay short and stay in sync when the flow changes.

Today the describe, image-to-prompt and image-generation tests each click R.id.history_button and take the next started activity from the shadow application. Each then builds the list activity with Robolectric, finds its RecyclerView, waits until layoutAll reports exactly one child, and takes child 0. The only differences are the activity class and the list id: generation uses generation_recycler_view, the others use recycler_view. Two of the tests also repeat the quota check: wait for a toast, assert the "code = 402, error: Request quota used up, please buy more credits" text, then assert an ACTION_VIEW intent whose data string is a page-specific URL.

I'll add two static helpers to AppTestSupport, next to waitFor and layoutAll. One takes the page view, the screen class and the list id, and returns the row. The other takes the expected URL. Some callers used the list activity afterward, for the clipboard service for instance. Those can get it through the row's context instead of my returning the activity as well. That keeps the helper's return type simple. Callers then drop their now-unused imports. The existing tests already cover this: they must pass unchanged in behaviour.